Two problems in FileHandler's table editing. Replacing a row marks nothing as modified, so the edit can go unnoticed. Merging columns from another table by id adds a separate new row for each column of an unknown id. Replacing a row should mark the table as modified, and each unknown id should get exactly one new row.

When the row-replacing method accepts a row, it puts it in place at hpiIndex and returns true. Unlike appendRow, it never sets isModified, so a replaced row looks exactly like an untouched table. Setting isModified = true right after data.set fixes this. A wrong-length row still returns false without touching the flag. A null hpiIndex still throws when it is unboxed, and I am not changing that here.

In the merge loop, an id from feIn that is missing from idMap gets a "-"-filled row with its id and the value of the current header h, and that row goes through appendRow. The new row never enters idMap. So when the next header comes round for the same id, the lookup misses again and yet another row is appended. After appending, I register the id against length() - 1, so later headers go through setCell onto that same row. Tests should check that merging an unknown id across several headers yields one row holding every value, and that replacing a row sets isModified.